Typing a number beyond the int range, such as "2147483648", into the number input dialog and pressing OK crashes the app. Instead, the dialog should flag the field as invalid and stay open, so the user can correct the entry without losing their work.

Right now the OK handler in NumberInputDialog skips empty input. Anything else goes straight to Integer.parseInt, and the result is passed to listener.onNumberInputDialogPositiveClick. The existing comment even says parseInt throws NumberFormatException for non-digits or out-of-range values. Nothing catches it, so an entry like "99999999999" takes the app down. I could try to block this in the input itself, but values just past the int range still pass any digits-only restriction. The simplest approach is to catch NumberFormatException around the parse, call setError on inputEditText with R.string.invalid_value, and return without calling the listener. Empty input stays ignored, as it is today.

The element dialog has the same crash with frequencies and tolerance, so it needs matching handling. It has no single field to mark, so a toast fits better there. A test should type "99999999999", press OK, and check that the field's error equals the invalid_value string. After that, a normal unknown number should still reach the listener.